The tap-handler classes for the horizontal video rows have names that do not match the callbacks that create them. Examples are SongLanguageVideoItemClick, ViewItemClickListener, HorizontalVideoItemClick and VideoItemClick. It is hard to tell which listener goes with which row. Rename them so each handler's name shows the row callback that owns it.

Each row callback, such as SongLanguageRowCallback, AttitudeRowCallback or LoveLanguageRowCallback, builds a HorizontalVideoAdapter with its own OnItemSelectListener. The listener names follow no pattern. SongLanguageRowCallback uses SongLanguageVideoItemClick, AttitudeRowCallback uses ViewItemClickListener, and LoveLanguageRowCallback uses a bare VideoItemClick. The delayed open tasks are the same, for example OpenSongLanguageVideoTask and DelayedStartTask. None of this changes behaviour, but it makes it hard to see which handler belongs to which row.

I'll name each listener after its callback with an "ItemClick" suffix, such as SongLanguageRowItemClick and AttitudeRowItemClick. I'll name each delayed task the same way with "OpenTask", such as SongLanguageRowOpenTask. Every construction site in the callbacks has to change, and so do the comments that mention the old names, like the "love" tag comparison. The click-count logic and the 1000 ms delay stay the same.

The main risk is a leftover reference to an old name in the files I'm not editing directly, so I still need to search the whole project for them. A compile check is the real test. Tapping a row should still open ViewActivity on even counts after the delay.